The couple-house gift bless-wall adapter still loads the blesser's avatar and the gift image through the in-house `image.ImageLoader` wrapper. Other adapters and screens are being moved to use Glide directly. This one should load images the same way, so image code reads the same everywhere and does not depend on the wrapper.

Right now `convert` calls `ImageLoader.with(context)` twice. The first request calls `loadAvatar(item.avatar, R.drawable.default_avatar_circle)` and puts the result into `imageUserAvatar`. The second loads `ImageUrlUtils.thumbUrl(item.thumb, 100)` into `imageGift`. The rest of the binding, the nickname filled into `proposal_bless_hint`, has nothing to do with image loading and stays as it is. I could keep the wrapper and change only the places that look odd. But some of the other call sites have unclear method names like `r` and `C0` and unclear types like `h_2` and `l_2`. Calling `Glide.with` directly in all of them gives one readable style, so I swap the import to `com.bumptech.glide.Glide` and replace both `with` calls.

The one risk is `loadAvatar`. It is an extension, not a Glide method, so I still need to check that it is declared on Glide's `RequestManager`. It probably is, if `ImageLoader.with` already returned that type; if not, it has to move. The gift keeps the size-100 thumbnail and the avatar keeps its placeholder. A test should bind a `BlessUser` and check that the avatar and gift requests use the same URLs, placeholder and target views as before.